The push messages the main screen hands to the web page are still shaped the old way. Both the online push and the offline notification are serialized with the keys msg, style, title and rawRet, but the page now expects payload, source, title and content. Until that matches, pages cannot read pushes. The activity must also keep compiling against the reworked runtime scope and push-callback listener, and still observe its lifecycle from construction.

Right now MainActivity builds a PushDataBean in two places. pushDataEvent, the EventBus subscriber on the main thread, handles live pushes and tags them "online". sendOffPushData handles pushes opened from a notification and tags them "offline". Each fills msg and rawRet with the same content plus a title and style, turns the bean into JSON with GsonUtils and logs it. The field names on the bean are the JSON keys the page sees, so I rename them to payload, source, title and content. That probably means changing PushDataBean's own declaration too, and anything else that builds or reads it still needs a look. The values stay as they are: payload and content both carry the message content, and source carries "online" or "offline". A test should serialize both paths and check those four keys and the source value. It should also confirm that the old keys no longer appear.

Two other things in this class follow from interfaces that change elsewhere. The init block registers AppRuntimeScope as a lifecycle observer, and that reference now has to go through AppRuntimeScope.INSTANCE. Registration stays in init so the observer still sees the activity from construction. onSysNoticeOpened is an override, so its map parameter has to become Map<String, String>? to match the listener's new signature. Its body, the delayed log, does not change.